In the invitation list, rows sometimes show the wrong memo or title text. When an item has no memo or no treat message, its row keeps the text of whatever item last used that recycled view. Tapping a row can also open the detail screen with the wrong treat type or object type, not the values belonging to the tapped item. Each row should show only its own item's text, empty where the item has none, and each tap should pass that row's own type values.

In getView the adapter reuses convertView through a holder. It sets holder.content from treatInfo.getMeno() only when the memo is non-null. It sets holder.title from getTreatMessage() only when the message is non-null and non-empty. Otherwise it leaves the TextView alone, so a recycled row keeps the previous item's text. The fix is to clear each view in the missing case by setting an empty string. I leave the existing conditions as they are. The date branch already handles its own case, and I don't touch it here.

The click listener reads objecType_temp and treatType_temp when it fires, not when it is created. Those look like adapter-level fields that the switch on getTreatType() overwrites for every row that gets bound. By the time the user taps, they hold whatever the most recently bound row set, which is probably not the tapped row. Inside getView I copy both values into final locals right before building the listener and put those into the intent extras. Moving the state into the holder would also work. Capturing locals is smaller and keeps the field usage for anything else that reads it.

A test should scroll past a row with a memo and a title so that a row without them reuses its view, then check that both TextViews are empty. It should also bind several rows with different treat types, tap an earlier one, and check that the "TreatType" and "objecType" extras match that row.